Several names in the app class and the menu code that uses it say something different from what they mean, which makes the result and menu flow hard to follow. The "retry" flag actually marks an instant game, "bonus score" is the running total score, "saved level" holds a menu number to reopen, "jump pending" means the main event is still to come, and "continues" is really an unlock flag for instant game. The old names should give way to ones that match their meaning, with no change in behaviour, so that the code reads the way the game plays.

Right now MenuCanvas reads app state through names that mislead. When it builds the pass text it asks isRetry() to decide whether to show the short instant-game lines, checks isJumpPending() to choose between level text variants, and prints getBonusScore() as the running total on the pass, win and game-over screens. After a win or game over it sets app.savedLevel = 4, a menu number that setScreen(2) passes to performAction, not a level. On result 0 it calls prepareNextLevel(), though the menu result starts a new game. In KnievelApp the field screenState even needs a comment saying it is unrelated to setScreen's parameter of the same name.

I am renaming rather than adding comments, because the comments already exist and the confusion persists. In MenuCanvas that means isInstantGame, isMainEventPending, getTotalScore, saveTotalScore, savedMenu and prepareNewGame. In KnievelApp the fields become menuScreen, savedMenu, resultStep, totalScore, instantGameUnlocked, mainEventPending and instantGame, and setScreen's parameter becomes screen. Those renames have to reach every caller: GameCanvas's isRetry checks, LocationMenu's setRetry, NewGameMenu's getContinues, MainMenu's savedLevel write and the comments that mention savedLevel. Behaviour must stay identical. The win and game-over cases still store 4, and case -1 still takes the same branches.

Record storage slot numbers do not change, so saved games stay compatible. I have to be careful with callers that look up names by string. ProgressJobsTest calls "getBonusScore" by reflection, which the compiler will not catch, so it must become "getTotalScore". A test should then pin down that the main-event flow still restores a stored score of 1234 through the renamed getter, along with the level and livesUsed values it already checks.